The whitespace-normalisation helper that `DBIndex.getExp` relies on no longer lives on `app.ui2.CommonUtils`. It now sits on `app.ui2.ActivityUtils`, so `DBIndex` has to point at the new home. Until it does, it breaks the build alongside the other callers being moved over.

Right now `DBIndex.getExp` imports `app.ui2.CommonUtils` and calls `CommonUtils.normalizeWhitespace(compactExp)`. It only does this when `compactExp` contains a certain marker string. It then optionally strips parts of speech through `replaceAll` and `trim`. The helper belongs on `ActivityUtils` now. Other callers such as `ReciteCardLiJuInfo`, `TtsManager` and the remote views factory are switching to `ActivityUtils.normalizeWhitespace` as well, so this class has to follow.

The fix is just the import and the call site. The condition, the `ommitPOS` branch and the return value stay exactly as they are. I could add a forwarding shim on `CommonUtils`, but that would keep two homes for one helper. A plain rename keeps things consistent with the other files. I still need to check that `ActivityUtils.normalizeWhitespace` takes a String and returns a String, and that it behaves the same way.

A test should check that `getExp` returns the same output as before, for input with the marker and without it, and with `ommitPOS` set to true and to false.